The properties table can only be created under a name derived from a class, as that class's table name followed by "props". The new scheduler needs its task properties in a table it names itself ("taskprops"). Callers should be able to create a properties table under any name.

Today createPropertiesTable(Connection, Class) builds the table name inside the method. It takes getClassTableName(objClass) and appends "props" while building the CREATE TABLE string, so the caller has no way to pick the name. The scheduler wants a properties table called "taskprops", and that does not follow from TaskDetails' table name. So I need an overload that takes the table name as a String.

I'll move the query into createPropertiesTable(Connection, String), which uses the given name exactly. The Class version then becomes a thin wrapper that passes getClassTableName(objClass) + "props". Existing callers get the same table name and the same columns (PARENTKEY, PROPERTY, VALUE with the composite primary key), so nothing else has to change for them. The String version does not append a suffix, so callers must pass the full name. The scheduler test drops taskprops before the Scheduler is created, so that test exercises the new overload when the table is missing.